The concentration report decides whether a reading is normal by comparing gas and CO levels against a bare literal 1. Nothing ties that number to the project's alarm level definitions, so a reader cannot tell what it means, and the check could silently drift if the level values change. The "normal" checks should use the shared level definition, and alarm and safety behaviour must stay exactly as it is.

Today `ConcentrationReport` handles each `GasConcentration` by firing `callBackAlarm` for GAS when `gasLevel != 1` and for CO when `coLevel != 1`, then calling `checkAlarm`. There, `status` is the max of the two levels, and `callBackSafety` fires only when that max is 1 and the min is also 1, so both levels must be exactly 1. That is what keeps level 0 from counting as safe. The literal 1 appears in all of these places and is only explained by the comments. The project already has a `KLevel` constant class, so I'll import it and compare against `KLevel.NORMAL`. I won't add a new local constant, which would duplicate the definition. I also won't restructure the checks, for example by replacing the max/min pair with two equality tests, because the goal is clarity with no change in behaviour.

Before relying on this, I need to confirm that `KLevel.NORMAL` is an int-compatible value equal to 1, probably a primitive constant. If it isn't, the comparisons with the int levels change meaning, and the comments that talk about level 1 and level 0 become wrong. A test should lock the outcomes in place. Levels (1,1) give only safety. (1,2) gives only a CO alarm. (0,1) gives a GAS alarm and no safety. (2,2) gives both alarms and no safety.